Sending an infrared code does nothing today. Every setter on RemoteControlData (setPulse, setLogicalPulse, setCarrier, setData, setRepeat) is an empty method, so the frequency, pulse widths, repeat count and payload that an application supplies are silently dropped before a send. The object should keep each value so a send can use it. An out-of-range carrier number should raise IllegalArgumentException, and null data should raise NullPointerException. Without this, any application built on the remote-control API sends nothing useful and gets no hint that its input was wrong.

At present RemoteControlData is a shell. It declares a package-visible _data array, and the only references to _param are the constructor and setters I am writing now, so I still need to check elsewhere in the class that the field is declared. Every setter body is empty. A caller can set everything and the object still holds nothing. RemoteControl.send is being filled in alongside this. It rejects any entry whose _data is null and sizes its buffer from _data.length, so setData has to store its array or no send can ever succeed. The expected output of the new test also needs frequency, pulse, logical pulse and repeat to be readable per object, with zero as the default when a value was never set.

I keep one int array indexed by named constants (P_CARRIER through P_REPEAT) rather than adding many separate fields. It lines up with the _param name the class already uses and is probably easy for the native send to read as a block. The constructor allocates P_REPEAT + 1 slots, so every unset value starts at zero, which matches the "pulse=0,0 logical=0,0,0,0 repeat=0" line the test expects for the second carrier. Each setter goes through a private carrier() helper. It throws IllegalArgumentException when the number is below zero or at least CARRIER_MAX, which is 4, and otherwise stores it in P_CARRIER. In setData I check for null before the carrier, so a null array gives NullPointerException even when the carrier number is also bad. The array itself is stored, not a copy.

A test should cover two objects on carriers 0 and 1 with the exact values in each output line, a carrier of 4 that fails, null data that fails, and an object with no data that send refuses. The native send still needs a look to confirm that it reads these _param slots in this order.